In CircleAnimation's progress-arc step, the local variables are named the wrong way round. The one called startTrim holds the ring's stored end trim and is passed to setEndTrim, and endTrim does the opposite. The animation looks right, but the code is hard to follow and easy to break when edited. The locals should be named for the trim they actually hold, and the ring should animate exactly as it does now.

Right now the method reads getStoredEndTrim into a local called startTrim and getStoredStartTrim into one called endTrim. It adds (0.8F - minProgressArc) times the owner's startInterpolator to the first and 0.8F times the endInterpolator to the second. If their absolute difference is at least 1.0F, it resets the first to the second plus 0.5F. Finally it writes the first through setEndTrim and the second through setStartTrim. The values end up in the right setters, but every line reads as if it were working on the other trim. The "reset to half a turn" comment is a good example: it describes only a gap being reset, while the code appears to move the start trim.

I'll swap the two local names so that endTrim comes from getStoredEndTrim and goes to setEndTrim, and the same for startTrim, and leave every expression attached to the same value. The gap check keeps its meaning, since the absolute difference is symmetric. It still moves the end trim to half a turn past the start trim. I'm not renaming the owner's startInterpolator and endInterpolator, even though startInterpolator now visibly drives the end trim. Those are fields on the owner, and their use elsewhere would need a look first. A test should pin down that for several interpolatedTime values, including the case where the gap is 1.0F or more, setStartTrim, setEndTrim, setRotation and setGroupRotation get the same values as before.